The weighted spacer in the waitlist button slot is built from the unclearly named `androidx.compose.foundation.layout.z1`. Weight modifiers should be created through the readable layout weight element name, matching every other weighted row, spacer and modifier in the app, so readers understand what it does.

In ButtonSlotContent, the column emits a spacer through `n3.a(composer, new androidx.compose.foundation.layout.z1(1.0F, true))`. The nearby comment says it takes all leftover height and pushes the PrimaryButton to the bottom. The behaviour is fine. The trouble is that the constructor name says nothing about what it does. Other call sites are moving to the same weight element (ProvinceModifiers.weight, CardSpacing.addSpacer, PersonalDetailsForm's weighted spacer, the form content classes), so this call site should move with them.

I keep the arguments exactly as they are: weight 1.0F and fill true. I don't route the call through a helper like CardSpacing.addSpacer, because that would add an indirection the other inline sites don't use. The spacer should still be built directly. Several other files still declare locals or return types as `z1`. Whether LayoutWeightElement is assignable to `z1` needs a look. A test should check that the button still sits at the bottom of a column taller than its content.